The game host's methods for controlling ads carry misleading names. One claims to toggle music but actually shows or hides the banner ad, and another claims to apply settings but actually requests an interstitial. Callers and the platform layer should describe what really happens so that ad behaviour is easy to follow and not mistaken for audio or settings logic.

Today GameScreen calls host.setMusic(true) once it finishes setting up the stage. It also calls host.applySettings(true, callback) before a restart or a return home. In MainGame these forward to platform.onMusicToggled and platform.onStateChanged, and the Android launcher turns those into ads.setBannerVisible and ads.showInterstitial. The names hide the purpose, so a reader would think that starting the game screen turns music on. The fix is a rename along the whole chain, not a wrapper. Keeping the old names as aliases would leave the confusion in place.

MainGame gets setBannerVisible and showInterstitial. The listener interface gets onBannerToggled and onInterstitialRequested, and its other implementations probably need the same rename. MenuScreen's call is renamed too. Behaviour must not change: the null check on platform stays, and the callback still runs the mode reset or showMenu. A test with a fake listener should check that each host method reaches the matching platform method with its argument and callback unchanged, and that nothing fails when no platform is set.